AspectRatioImageView ignores padding when it applies its aspect ratio. With no padding the view has the configured ratio. Once any padding is set, the ratio is applied to the outer size, so the area inside the padding, where the image is drawn, ends up with the wrong proportions. The image inside the padding should keep the configured width-to-height ratio, and the padding should sit around it. This should hold for both dominant-width and dominant-height modes, and also when an exact parent size limits the view.

Today onMeasure calls super.onMeasure and then reads getMeasuredWidth or getMeasuredHeight as the dominant side. It multiplies that by aspectRatio to get the other side. When the other spec is EXACTLY and the result is larger than the measured size, it caps that side and shrinks the dominant one by dividing by the ratio. The measured values from the ImageView already include padding, so the ratio is applied to the padded box. Any asymmetry between horizontal and vertical padding, or any padding at all, leaves the drawable area with different proportions than requested.

I will subtract the left and right padding from the measured width, and the top and bottom padding from the measured height, to get content dimensions. The dominant side, the ratio math and the EXACTLY cap all then work on those content sizes. Comparing content with content keeps the cap consistent, because an exact parent height also contains padding. I will update the comment to say that padding is added back at the end. So before setMeasuredDimension I add the padding back to each side, so the view still reports its full size. I also need to decide what should happen when the padding is larger than the measured size and the content size would go negative.

Tests should cover these cases. Width-dominant with padding: the content height should equal the content width times the ratio, and the reported height should add the vertical padding. Height-dominant, checked the same way. The EXACTLY cap with padding: the content stays within the exact size minus padding, and the dominant side shrinks to keep the ratio. With zero padding, the results should match the old behaviour.